The settings screen fragment (MineFragment) carries local names that mislead anyone reading it. The resend badge count lives in a list named for patients. Every server response bean is called cardinfBean, whatever its type. The text-size setting is held in a capitalised variable, and the offline flag has a misspelled name. The HashMap constructions also use raw types, which draws unchecked warnings. Please clean these names and warnings up so the fragment reads accurately and compiles without the raw-type warnings. Nothing the user sees or sends to the server should change.

The fragment does several unrelated jobs, and each one names its locals carelessly. The resend badge splits resendStr on "~!@~!@" and shows the segment count. The result goes into a list called patientList, though the data is about resends and nothing to do with patients. In initTextMode the stored "textMode" preference goes into a local named Mode. Capitalised like that, it reads like a type or a constant at every equals call. In initOfflineStatus the "showDialog" preference lands in issOffline, which is simply a typo.

The biggest source of confusion is cardinfBean. The name appears in every network callback: for CheckRoomGetTypeBean, CheckRoomGetItemBean, CheckRoomGetOperatorInfoBean and CheckRoomSetOperatorInfoBean alike. It was probably copied from some card-info handler and never renamed. Each of these callbacks holds exactly one parsed response and branches on getErrcode and getErrmsg. A plain local name, bean, is enough, because the declared type right next to it already says what it holds. I also looked at using a name per call, such as typeBean or itemBean. That would add length without adding meaning, since each callback scope holds only one bean. The CheckRoomGetOperatorInfo callback already has an inner dataBean taken from getData().get(0), and bean does not clash with it.

The three paramsMap constructions in the CheckRoomGetItem, CheckRoomGetOperatorInfo and CheckRoomSetOperatorInfo request builders use a raw new HashMap(). Each is assigned to Map<String, String>, which brings an unchecked-conversion warning. Switching to the diamond form fixes that, and the type arguments are inferred from the declaration. None of this changes what Gson serialises into the "Paramters" field. I am leaving that key misspelled on purpose, because it is part of the wire format the server expects. Renaming it would be a protocol change, not a cleanup.

The points I need to keep exact are about behaviour. The split separator and the size() badge text stay as they are. The text-mode branches still handle an empty value by leaving the layout label in place, map "1" and "2" to small and medium, and map anything else to large. The offline check still goes through TextUtils.isEmpty on the same preference key. In each callback the order of checks is unchanged. An error code of "0" comes first. The reLogin comparison against Text.reLogin comes next and leads to the toast, the LoginActivity start with extra "reLogin" = "1", finish, and the fade transition. Otherwise the error message is shown as is. Every renamed local is confined to its own method or anonymous callback, so no other file is affected. I will still scan the file for any leftover reference to the old names so it compiles.

I am deliberately not pulling the repeated re-login handling into a helper here. The duplication is real, but this change is meant to be about naming only. Folding a structural refactor into it would make review harder.

This is a pure rename, so there is no new logic to test. The useful checks are that the fragment compiles without raw-type warnings from these HashMap sites and that behaviour is unchanged. Concretely, "a~!@~!@b" should still show 2 on the badge, each textMode value should still show the same label, and the offline switches should follow the showDialog preference exactly as before.